Several search and file-loading paths copy text into a throwaway StringBuffer only to turn it straight back into a String. The copy does nothing, costs an extra allocation of the whole document on every find, and makes the code harder to read. Remove it everywhere without changing any behaviour.

In FindAndReplace, both the find path and the replace path wrap textComponent.getText() in a StringBuffer named sbufer. They then call sbufer.toString() once to hand the text to FindAndFindNext.indexOf. The buffer is never changed in between, so it only makes two extra copies of the full document text each time. That is wasteful for large files, and the dangling "into a String Buffer" comment is noise. The plan is to pass textComponent.getText() straight to indexOf. A String is immutable, so nothing about the match result, caret handling or the findUp and matchCase logic changes.

The same pattern turns up in FindAndFindNext, in FontSettingsManager's parsing of name= and style indices, and in FileOperations' openFile paths. I'll clean those up together so no copies are left. The empty-findString check and the start-position choices stay as they are. A test should check that find, find-up, find-next and replace still return the same indices as before, including the case-sensitive and case-insensitive cases.